Recipe ingredient section headers crash or misbehave when a recipe's ingredient group has no title. The list should still render, showing an empty title with the subtitle appended as usual. A missing title from the data source should never break the recipe page.

In RecipeIngredientTitleCell.convert, a SpannableStringBuilder is built directly from item.title, and the title and subtitle TextViews are fetched afterwards. If title is null, which the data model apparently permits, SpannableStringBuilder's CharSequence constructor will probably throw when it reads the length of null. The comment notes that a subtitle is appended only when it is non-null and non-empty, and the spans start relative to the title text. So the title itself needs a sensible fallback before that logic runs.

The simplest fix is to fall back to an empty string when title is null. The later span offsets then begin at zero, and the subtitle logic keeps working. I prefer this to skipping the cell or hiding the view, because the subtitle can still carry content. A test should bind an item with a null title and a non-empty subtitle, and check that the result shows only the subtitle with no crash. A null title with a null subtitle should give an empty title.